The cloud image labeler no longer fits the networking, JSON and utility code the rest of the project now uses. It still depends on the old in-house HTTP response and error-body types, the old JSON parser, and helper classes whose names and methods have since changed. As a result it cannot be built or tested alongside everything else. It needs to work on the current stack with its behaviour unchanged: URL fallback, the 401 token check, retCode handling, the score threshold and maxResults. Cloud labeling should then be testable end to end against a local server.

Today `CloudImageLabeler` encodes the bitmap with `ImageUtils.compress`. It builds its URL list with `UrlUtils.toUrlList` around either `getServerUrls(getServerName(...))` or `getDefaultUrls(...)`, and posts through a `RestClient` created from `RestClientRegistry`. It then reads the reply through `http.Response`, using `getCode()`, `body()` and `errorBody()`, which hands back an `ErrorBody`. The `retCode` comes out of the body via `new JsonParser().parse(body).asObject().get("retCode").asInt()`, and log messages are built with `support.Strings.of(...)`. Every one of these is an old-stack type or name. The project has moved to a Retrofit/OkHttp service interface, Gson for JSON, and renamed helpers such as `RestService`, `BitmapUtils`, `text.Strings.newBuilder`, and `UrlUtils.getUrlsForCountry` / `normalizeUrls` / `extractUrls`. The class needs to follow that move.

I could keep thin adapters that turn the new types back into the old ones. That would leave two parallel vocabularies in a class that is mostly glue. So I am porting it directly. The response becomes a `retrofit2.Response`, so status checks use `code()`. `errorBody()` now returns an OkHttp `ResponseBody`, which is why `isTokenInvalid` takes that type. `body()` is assigned straight to a `String`, so the `RestService.post` call probably returns a call typed to `String`, and I need to confirm that. The `retCode` parse becomes `JsonParser.parseString(body).getAsJsonObject().get("retCode").getAsInt()`. The old `json.JsonParser` import goes, while `JsonConverter` and `JsonException` stay for the rest of the parsing.

Control flow must not move. The loop still tries each URL, breaks on the first 200, and logs `IOException`s and continues. Only the last stored reply is examined. A 401 with a body whose retCode is "001001" still raises code 19, and other failures fall to the existing codes. A non-zero retCode is still handled as before, with 2005 becoming "Picture is not recognized." and code 2. The URL helpers need care. For a country code the order is now `getUrlsForCountry`, then `normalizeUrls`, then `extractUrls`. Without one, it is `extractUrls(getDefaultUrls(context, false))`. I should check that these compose the same way the old calls did, so the null-or-empty check afterwards still catches the same cases.

The riskiest piece is the body of `isTokenInvalid`, which reads the error body. An OkHttp `ResponseBody` can be consumed only once, and reading it can throw. The method's contract says a null, empty, unreadable or unparsable body gives false, so its internals still need a look to be sure each of those paths returns false and nothing escapes. Similarly, `parseString` on a null or malformed success body would throw. I want to confirm what the caller's broad catch does with that, rather than assume.

Other pieces move with this one. `RemoteOnDeviceLabelManager` switches to the `dynamicmodule`/`modulemanager` names (`register`, `isAvailable`, `unregister`, `getDelegate`, `getModuleContext`, `loadModule`). `ModuleHandleProvider` becomes a `ModuleLoader` subclass, and `Preconditions2` gains a `checkArgument`. Any remaining imports of the old packages elsewhere would break the build, so I'll search for them.

A test should drive the whole labeler against a local cloud using a synthetic meadow bitmap, two-thirds sky over one-third grass. The cloud path should return just "Sky" at roughly 0.667 confidence under the default options. With threshold 0 and `setMaxResults(1)`, the asynchronous path should still return only "Sky". On-device runs at thresholds 0.5 and 0.3 should give "Sky" and "Sky Greenery". Together these pin down that the threshold, maxResults and JSON parsing survived the port.